The billing tests tap the settle button more than once in a row. The first tap, with nothing selected, should show "请选择服务项目", and a later tap, after services are picked, should open SettleAccountsActivity. The settle button now ignores taps that come too soon after the last one, so the test's second tap can be dropped and no settle intent is found. The tests should tap settle the way a real user would, after the button is ready again, so they check billing behaviour and not tap timing.

In selectedServicesWithTheirCountsGoToCheckout, the test calls performClick on settle_accounts with an empty selection and checks the toast. It then selects two rows, idles the main looper, checks "￥584.0", and calls performClick on settle_accounts again, expecting nextIntent to return a SettleAccountsActivity intent with is_product_settle false. The product page does the same with "￥268.0" and expects is_product_settle true. Probably the button's click binding now debounces, and the debounce only ends when main-looper work runs. If nothing idles the looper between the two settle taps, the second tap lands while the first still holds the lock and is dropped.

The simplest fix that fits the test is a small private helper in this class. It calls performClick and then idles the main looper, so each settle tap leaves the button ready for the next one, as it would be for a user. I use it for every settle_accounts tap, on both the service and product pages. The select_icon and product_pic clicks keep their current form, since they already idle afterwards where it matters. I'm not adding a network wait like the settled helper in ServiceProjectTest. The problem here is click gating, not requests in flight. Whether idle() alone is enough depends on how the debounce ends, so that still needs a look. If it uses a timed delay, the looper would also need its clock advanced.

The assertions stay the same: the toast on an empty settle, the totals, the is_product_settle extra, and the chosen services with their counts. The tests should pass because the second tap now really reaches the handler.